The focus and click handlers in the episode grid adapter use vague parameter names. The episode is called `modals` and the focus state is called `flag`. Readers have to work out what each argument means, and the names don't match the sibling series and season adapters. Rename these parameters so they say what they hold: the episode being acted on and whether the item has focus. Behaviour stays exactly the same.

In EpisodeGridAdapter, dispatchEpisodeFocusChange, onItemFocusChanged and onItemClick all take the EpisodeModel as `modals`. The focus handler also takes its boolean as `flag`. That boolean decides the branch: when focus arrives, the handler records selected_id, restores scale to 1, reports action 0 through clickeListenerFunction and darkens the title. Otherwise it shrinks the item to 95%. `flag` gives none of that away. `modals` is plural and suggests a dialog rather than a single episode. I'm renaming them to `episode` and `hasFocus`. `hasFocus` matches the series adapter's focus handler. I'm giving the same treatment to SeriesGridAdapter (`movieModel` becomes `series`) and SeasonGridAdapter (`ch` becomes `season`), so each adapter names its model after what it holds.

The parameters are local to each method, so nothing outside them changes. The invoke calls pass the same argument at the same position with the same action codes, 0 and 1. The static dispatcher keeps its name and parameter order, so whatever shared focus listener calls it needs no edits. I'm leaving other odd names such as clickeListenerFunction, selected_id and the unused view parameters alone, because renaming fields or public members would spread further than this cleanup should. No behaviour changes, so I'm not adding a new test. Existing focus and click tests, if there are any, should still pass unchanged.